Turning off the "use_root" preference has no effect while the app is open. Only turning it on reaches the output options, so root mode stays active until the app restarts. Also, the activity stays subscribed to preference changes after it is destroyed. The toggle should take effect both ways, and listeners should not outlive the activity.

In onSharedPreferenceChanged, the "use_root" branch reads the boolean and calls applyRootMode only when it is true. The comment says this is on purpose. So a user who disables root keeps the earlier enabled state in OutputOptions until something else resets it. The fix is to always pass the current value to applyRootMode. I keep restart = false so the overlay is still not restarted. One thing still needs a look: whether applyRootMode handles false cleanly, for example by dropping any root shell or state it holds. Probably it just forwards the flag, but I should check.

Separately, onDestroy never unregisters this activity as a preference listener. A destroyed activity could then still get callbacks and stay in memory. I unregister it in onDestroy. OverlayService gets the same fix.

A test should check two things. First, toggling use_root off after on passes false through. Second, changing preferences after destroy triggers no callback in the activity.